Several branches of DispatchLambda cast their captured values and arguments to types they do not actually hold, or call members those values lack. Affected are the slider progress handler, the store preview's lifecycle effect and its progress updates, the clipped and outlined icon drawing, the span style merge, the text selection path, the file walk, the listener guard and the font cache callback. These branches cannot work: they fail to compile or throw a ClassCastException when reached. Each branch should use the real types and APIs of its values, so these screens behave as intended.

Each tag in DispatchLambda's switch unpacks `first`, `second` and `argument` by casting, then does its work. Several casts name the wrong class. Tag 4 treats a slider state as a FontLoader. Tag 5 treats what is really a LifecycleOwner as a ParametersProvider, calls `registry().register(block)` and casts the effect scope to `cp1`. Tag 28 keys the cache with `Key` and a `y87` result, and asks `resolved.b()` whether to store it. The retyping in TaggedLambda4 (Uri, DisposableEffectScope, MutableValueState) suggests the same labelling problem runs through these dispatch classes, so I fix each branch against what its caller really passes.

For tag 5 the intent is plainly a DisposableEffect. The owner's lifecycle gets the observer through `getLifecycle().addObserver(block)`, and the branch returns something that removes it on dispose. I keep the existing order, in which the block is registered before the wrapper that holds it is returned. A test should pin that order and confirm that disposing removes the same block. Tag 6 publishes progress into the store preview's state flow. I read the flow through the view model's accessor. `getSideEffects` is an odd name for it, so its return type still needs a look. The CAS loop then copies PreviewState with itemId, role and isLoading kept, and only the progress replaced. The clamp stays: a position of 1.2 is kept in `animState` but published as 1.0, and a test should check exactly that.

The outline branches (9, 10, 11) call `createOutline` on a Compose Shape, which Java cannot do directly because the member name is mangled. I could cast around it, but a small Kotlin object is cleaner. It converts the outline into the app's path, rounded-box and rect painters and also does `drawOutline`. With mask 60, bit 8 is set, so drawing uses a fill. The rest of tag 9 keeps its behaviour. Any outline kind other than path, text or rect still calls `fc2.c()` and returns null without drawing. The saved count is taken before `save()`, and the finally block restores to it. The clip context type gets renamed to match.

Tag 15 merges span styles, not dimensions. The horizontal, vertical, depth and extra parts are SpanStyleSpec, and the flag bits 1, 2 and 4 gate the same parts as before. Tag 16's selection path works against the laid-out text result. `selectionRange` returns null when the range starts at or past the text length, and otherwise clips the end to that length. A stale layout, whose input text differs from the buffer, still yields no path. For a range that spans lines the left edge is still 0. Tag 18 uses Kotlin's own FileWalkDirection.TOP_DOWN rather than a local enum. Tag 26's host becomes the listener host it really is.

Tag 28 is a font cache callback, so the identifier is a font request and the result a font result. `isCacheable()` decides between `put` and `remove` on an LRU map. The work stays inside `synchronized` on the node's lock, so concurrent resolutions cannot interleave. The default branch's first value is a pending amount that is read and reset before the callback runs, so each amount is handed over once.

Other places must agree: TaggedLambda4's matching casts, the new outline and layout helpers, and every constructor site that builds these lambdas with a given tag. Tests should cover the lifecycle add and remove, the progress clamp, selection ranges at and past the text end, and the cache removing an entry when a result is not cacheable.